The moon page is wrong for places far from the device's time zone. When a saved place is most of a day ahead, for example at GMT+14:00 with the phone at GMT-12:00, the page should show the place's own date and that day's moonrise in the place's time. Today the rise is looked up by the device's day, so it can belong to the wrong day. Separately, the one-day forecast's precipitation line should match the weather source: NWS days give only a probability, while OpenWeatherMap's XML days give a probability and an amount.

The current moon test sets the first place to GMT+09:00 and opens the page. It then compares the shown moonrise with LoadMoonDataUseCase.moonData(context, 0).moonrise, formatted in that zone. That check is circular: it only proves the page displays what the use case returns, not that the use case picked the right day. Nine hours is also too small a gap for the device's day and the place's day to disagree at most times of day. So the test passes even while the rise comes from the wrong day.

The cause is in how moonData builds its days. It takes the place's midnight for today and tomorrow and hands those to MoonTimes. MoonTimes, though, searches the device's day around the date it is given. When the device is at GMT-12 and the place at GMT+14, that device day can be most of a day off from the place's day. I plan to search the device days around the place's next three midnights and keep only the times that fall inside the place's two days. Shifting the zone by an offset would be the other route the code suggests, but it is fragile across DST changes and breaks when a rise is missing on some day. Filtering real instants against the place's day bounds avoids both problems.

The test has to use an oracle that is independent of the use case. The approach is to set the default zone to the place's zone, so the device's day and the place's day are the same day. I then ask MoonTimes.computeMoonTimes for today and, if it finds no rise, tomorrow, at Oslo's coordinates 59.91 and 10.75. The first non-null rise is what the page should show, formatted as "h:mm a" in GMT+14:00. For the page itself, I open the activity with the default zone at GMT-12:00, which puts the place 26 hours ahead. Both zone changes go inside try/finally so the default is restored and no other test leaks a changed zone.

The page must also show the place's date. I format Date() with ApplicationUtilities.getDailyForecastDateFormat(Prefs(context)) in the place's zone and assert that some text ends with that date. A run right at the place's midnight could still flip the date. That window is narrow, and I accept it rather than freeze the clock.

The one-day screen needs the same kind of care for the precipitation line. The fixture day carries both 40% and 2.54 mm. For NWS, weatherServer "2", only "Precipitation: 40%" should appear, because NWS gives no amount. Probably the screen currently prints the amount whatever the source, so that still needs a look in the view code. For OpenWeatherMap XML, server "11", the full "Precipitation: 40% (2.54 mm)" should stay. Since the preference is read when the screen is built, I wrap the setup in a lambda that builds a fresh activity on each call. That lets the same test switch servers and re-read the texts.

The use-case change itself probably needs the copy and startOfDay helpers and Date in LoadMoonDataUseCase. Anything else that shows moon times by day likely relies on the same moonData and should be checked too. The tests pin down three things. The first is the place's date on the moon page. The second is the moonrise of the place's day as MoonTimes finds it in the place's zone, including the case where today has no rise. The third is the precipitation text for each of the two sources.